CoinDetailActivity no longer compiles against its binding. The included header has been renamed in the layout, and the generated binding no longer has a titleLayout field. The screen's back button, title, and copy-contract-address action need to keep working under the header's new binding name.

In CoinDetailActivity, onCreate reaches the included header through binding.titleLayout for several things. It uses it to finish on back, to set the wallet title, to label the right text as "copy contract address", to hand that view to viewModel.setCopyVis, and to wire the click to copyContractMethod. The header include in this activity's layout now probably carries a different id, so the generated field is layoutHeaderBinding. Every titleLayout reference therefore fails to compile. Other activities are getting the same kind of rename at the same time, though not all to one field name: header, headerBinding or includedBinding. So I follow whatever this binding class generates rather than picking a common name.

The fix is a straight rename of each access, with the order of calls left alone. setCopyVis still has to run before setAsset, because setAsset reads the copy view. The null risk on the "choose_token" extra stays as it is. I should check the layout XML id to be sure it matches layoutHeaderBinding. A build, or a quick launch of the screen that taps back and copy, is enough to verify the change.